The "Chatting" entry in the history tab's options menu is wired to a listener class whose name does not follow the naming now used for chat menu listeners elsewhere in the app. It should use the consistently named chat listener, so the chat entry keeps opening the chat screen and the code stays easy to follow.

In `HistoryTabActivity`, `onCreateOptionsMenu` adds a "Chatting" item with the send icon and attaches a `HistoryTabChattingMenuItemListener`. Across the app, menu listeners are being renamed so each name says what it opens. In `AbstractCDSActivity`, the cryptic `AbstractCDSActivityFMenuItemListener` becomes `AbstractCDSActivityChatMenuItemListener`, and `AbstractCDSActivityQMenuItemListener` becomes `AbstractCDSActivityZonesMenuItemListener`. The history tab's chat listener should follow the same "Chat" pattern, which is probably why it becomes `HistoryTabChatMenuItemListener`.

I am only changing the class that gets constructed. The item id 5, the "Chatting" title, the icon, and the `this` argument all stay as they are. The listener class itself has to be renamed (or created) to match, and any other references to the old name need a check, or the build fails. A test only needs to confirm that tapping "Chatting" from the history tab still launches the chat screen.